A NumberTriangle in non-tilt mode grows its left and bottom padding every time it is laid out again. Each measure pass adds the text-width offset and the extra bottom space on top of the padding it already has, so the label slides further right and the view gets taller after each relayout. The padding should come out the same no matter how many times the view is measured.

When the view is laid out, it sets its padding in a method that runs during measurement, probably onMeasure. In non-tilt mode it builds the left padding from getPadding(getPaddingLeft()) plus half the text size times the text length, and the bottom padding from getPadding(getPaddingBottom()) plus 10. The inputs are the view's current padding, which is the value this same code set on the last pass. So each measure stacks another offset on top. The fix is to remember the left and bottom padding once, in the two-argument constructor right after super(context, attrs), when any XML padding has already been applied. The non-tilt branch then always starts from those stored values. I don't want to subtract the old offset instead, because the text may have changed since the last pass, and that approach gets fragile. One known cost is that a later setPadding by a caller won't be picked up as the new base for left and bottom. The text-length part is still computed on every pass, so changing the text still moves the label.

While I'm in initAttrs, I'll also call recycle() on the TypedArray after reading isTilt, key and value, since it is never released now. For a test, I'll build an untilted triangle through Robolectric, set some text, and measure it twice. The left and bottom padding should match after both passes.